When the same user-profile basics view is filled a second time with a different profile, rows that were hidden for the first profile stay hidden. Rows such as height, body type, ethnicity, religion, relationship status, drinking and smoking do not reappear even when the new profile has values for them. This shows up wherever the view instance is reused, for example after a profile refresh or when moving to another user. Each row should reflect only the latest profile: hidden when its value is empty, visible when it has one. The About me section already behaves this way.

Right now the fill method in UserBasicLayout checks each optional field with TextUtils.isEmpty. When a value is present it only sets the text, for example tvHeight from mSelectorManager.getHeight().getData(...). When the value is empty, the else branch hides the row container. Nothing ever sets a row back to VISIBLE. The existing comment already admits this: filling the same instance with a second profile keeps rows hidden from the first. So visibility only ever moves toward hidden over the life of the view. The About me block is different. It sets visibility both ways on every call, and its comment points out that contrast.

The fix is simple. In each non-empty branch I make the row's container visible before setting its text. That covers lnlHeight, lnlBodyType, lnlEthnicity, lnlReligion, lnlRelationshipStatus, lnlDrinking and lnlSmoking. Every branch then sets visibility explicitly. I could instead reset all the rows to VISIBLE at the top of the method, or move the show/hide logic into a small helper. Setting visibility inside each existing if/else keeps the same structure as the About me block and leaves each row's logic readable on its own. Sexuality stays as it is, since its row is never hidden. Whatever sits between smoking and initDetails, and whatever initDetails itself does, still needs a look to check whether those rows have the same one-way hiding.

I also need to update both comments. The comment above the optional rows should say that an empty value hides the row and a set value shows it again. The About me comment should change from "Unlike" to "Like" the rows above, because after this change they follow the same rule.

Edge cases: a first profile with every optional field empty, followed by a full profile, should end with every row visible. The reverse order should hide them all. A value counts as empty only by TextUtils.isEmpty, so a value that passes that check but maps to nothing in the selector still shows the row. That behaviour is unchanged. A test should fill one instance twice with opposite profiles and assert the visibility of each row container after each fill. It should also confirm that the text views show the second profile's mapped values.